The view binding classes for the layout with the card background and list, plus similar bindings, each carry their own static bind(View) lookup. It fails hard with a NullPointerException when a child id is missing. That per-class bind entry point should no longer be part of these classes.

Today LayoutYszSpQyDjClBinding.bind(View) finds cdBg as a LinearLayoutCompat and list as a RecyclerView via ViewBindings.findChildViewById. If either is absent it breaks out of the labelled missingId block, resolves the resource name and throws "Missing required view with ID: ". Otherwise it builds the binding with the root cast to LinearLayoutCompat. LayoutYszSpPsXxBinding and IncludeLayoutHeaderBinding repeat the same pattern for their own ids, so I am dropping the method from all of them rather than patching each lookup separately.

The inflate path above still ends with return bind(root), so that call needs a look. It has to resolve to something, or each class stops compiling. Callers of bind(View) elsewhere in the project probably exist and also need checking. A build of every affected binding class, plus inflating each layout once, should pin down that the views still get bound.